Subclasses of BaseActivity can only set the header's right-side image from a resource ID. Screens that build or receive their icon at runtime as a Drawable cannot show it there. They need the same header behaviour for a Drawable: set the image and make it visible.

Right now setHeader_RightImage(int resId) calls setImageResource on iv_right and then sets the view to VISIBLE. There is no way to pass a Drawable, so a caller holding a tinted or generated icon would have to reach into iv_right directly. That would skip the visibility step and duplicate the logic. The simplest fit is an overload with the same name that takes a Drawable, uses setImageDrawable, and sets VISIBLE in the same way. That keeps the existing int-based callers untouched and gives subclasses one familiar entry point. This also means importing android.graphics.drawable.Drawable.

A null Drawable would clear the image but still leave the view visible. The resource path has no guard either, so I match that behaviour. A test should check that both overloads leave iv_right VISIBLE with the expected image. Any caller that currently pokes iv_right directly could probably move over later, but that needs a look.